In MotionE's handle method, the local names describe the wrong things. The first value is called `timeStamp`, but it is never used as a time. It is only combined with constants and sign-tested. The values derived from it are called `ticks`, `offSet` and `vlIncrease`, yet each is just the argument handed to `isPosition`, `increaseBuffer` or `fail`. Anyone reading the branch logic is misled about what is being compared. The names should say what each value is for, and should match the naming used in the sibling movement and liquid checks. Behaviour must not change at all.

Today `handle` takes `values[0]` as a long named `timeStamp` and XORs it with three constants to get `ticks`, `offSet` and `vlIncrease`. Those three go, respectively, to `packet.isPosition`, `increaseBuffer` and `fail`, and to nothing else. `timeStamp` itself is also used in several sign tests (`> 0L`, `>= 0L`, `< 0L`, `<= 0L`), and together with the value from `MotionG.getFlag()` those tests pick which branch runs. None of this has anything to do with time, tick counts or an offset. The names actively suggest the wrong meaning when someone tries to follow the buffer and fail logic. The inline comment repeats the misleading name as well.

I could invent more descriptive semantic names for the derived values. The clearest option, though, is to name each one after the method that consumes it: `positionKey` for `isPosition`, `bufferKey` for `increaseBuffer`, `failKey` for `fail`. The incoming value becomes plain `key`. MotionF already uses `key`, so I'm aligning with that. MotionD, JesusB and JesusC get the same treatment in this pass, with MotionD's `ticks`/`offSet`/`vlIncrease`, JesusB and JesusC's `readyKey`/`distanceKey`/`debugKey` variants and MotionF's `exemptKey`/`distanceKey`/`exemptionData`. That way every check reads the same. JesusB and JesusC keep `liquidKey`, and MotionF keeps `speedKey` and `flagKey`, because those already name their use. I'll also update the comment "flag and the sign of ..." to refer to `key`.

This is a pure rename, so the real risk is altering a condition by accident. The hex constants must stay exactly as they are. Every comparison operator and its direction must carry over unchanged. That includes the ternary `key < 0L ? boolInt != 0 : boolInt == 0 || exempt != 0` and the short-circuit order in `key <= 0L || increaseBuffer(...) > maxBuffer`. In the first, the `||` only belongs to the else arm. In the second, `increaseBuffer` must still be skipped when the key is non-positive. I won't touch anything else in the method, such as the exemption list or the threshold tests on `horizontalSpeed` and `speedRemainder`. Mixing cleanup into a rename would make it harder to confirm that nothing moved.

Verification means checking that everything compiles and that, for a given key value, the same arguments reach `isPosition`, `increaseBuffer` and `fail` as before. A test should pin down a positive key, a negative key and zero under each flag value. For each case it should assert which of `fail`, `decreaseBuffer` and `increaseBuffer` get called. That is what would expose a flipped sign test.